The user list adapter does not compile against the real Picasso and RecyclerView APIs. It imports the session helper from a package that is not where it lives, and it calls unclear single-letter methods and types where named library methods belong. The adapter, which loads each profile picture as a small uncached thumbnail, needs to build and behave as intended again with the readable library calls.

Right now UserListAdapter imports SessionManager from app.util, but the project keeps its helpers under app.utils, which the sibling adapters also point to. The Picasso part is unclear. It imports com.squareup.picasso.p and q and calls k, h and i on the RequestCreator. Going by the arguments, these mean resize to 140 by 140, a memory policy of NO_STORE, and a network policy of NO_CACHE plus NO_STORE. The override named q, which only calls super, sits where RecyclerView's onViewRecycled belongs. Under that name it overrides nothing, so @Override fails the build. I'm mapping each call onto its real name (resize, memoryPolicy with MemoryPolicy, networkPolicy with NetworkPolicy, onViewRecycled) and keeping the arguments exactly as they are.

I'm deliberately not aligning the memory policy with ProfileImageAdapter, which uses NO_CACHE together with NO_STORE. Here only NO_STORE is passed, and changing that would change caching behaviour, not just names. The profile URL still comes from getAge(), which the LabourListAdapter comment says holds the profile picture, so the null and empty guard stays. A useful check is that the module compiles and that the thumbnails still load at 140 by 140 without being written to the memory or network cache. Other files in the same package probably need the same cleanup.